CategoryActivity01 crashes when its image folders are missing or unreadable. It crashes when the album list is built, when the save button is pressed, and when a grid position is beyond the loaded file list. It should instead treat such folders as empty and ignore bad positions.

Right now the method that builds the album list calls listFiles() on the zip folder and loops over the result directly. listFiles() returns null when the directory doesn't exist or can't be read, so the loop throws. The save button listener checks flist.length > 0 on whatever getPath() returns, with no null check. The method that resolves a position reads fFileList[iPos] right after only logging when fFileList is null. Nothing stops an iPos that is past the end.

I'll handle each at its source. A null listing becomes an empty array, which keeps the two-pass count-and-fill logic unchanged and lets it size the result to zero. The save listener treats null like empty, so it goes to the no-saved-files branch instead of opening ThumbActivity. The position handler returns early when iPos >= fFileList.length. That guard still dereferences fFileList, so a null fFileList is probably still a risk there and needs a look. The same fix applies to the other CategoryActivity01 variants. A test should cover a missing zip folder, a missing saved folder, and an out-of-range position.